In the picture test, the check that a captured photo is saved under the taking activity's own key ("IMG2") is written as an awkward, roundabout equality that prints no helpful message when it fails. It should plainly assert that the stored path points to a real file, so failures read clearly.

Right now the test reads the path stored under "IMG2" from tinyDb, builds a File from it, and compares 30 against a ternary that gives 30 if the file exists and -1 if it does not. The 30 borrows the picture's height from the takePicture call, but it has nothing to do with the stored file. A failure reports "expected 30 but was -1", which tells a reader nothing about what went wrong. exists() also passes for a directory, and an empty path is possible when nothing is stored.

I want to use assertTrue with a message saying the file is stored under the activity's tag, and check isFile() instead of exists(). A directory then fails as it should, and an empty default path still fails. That means adding the static import of assertTrue next to the other org.junit.Assert imports. The rest of the test, including the ACTOR check, stays as it is.